Lint and the IDE now flag every explicit cast on a findViewById result as redundant. CreateHotelActivity and the NB configuration and scene activities are full of lines like (TextView) findViewById(...), and the warnings bury the ones that matter. The view lookups in the toolbar setup, the initView methods and the bottom picker dialogs should read cleanly without casts. No behaviour should change: same views, same titles, listeners and dialogs. The cleanup should cover every such activity so the codebase stays consistent.

In CreateHotelActivity, initToolBar, initView and the address picker dialog all cast what findViewById returns. That covers the Toolbar, the RelativeLayout and TextView for the address, the EditText for the hotel name and the action TextView. In the dialog it covers tvCancel, tvOk and the AddressPickerView wheelView, which come from ret.findViewById on the inflated dialog_address_picker. These casts date from when findViewById returned a plain View. The warnings suggest the project now builds against a platform and support library where findViewById is generic (<T extends View> T) and infers its type from the assignment target. That makes the casts redundant noise. I still need to confirm compileSdk is high enough.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not adding a binding library or a helper, because that would be a much bigger change than what the warnings ask for. Runtime behaviour stays the same. A wrong ID or type used to fail at the explicit cast and will now fail at the implicit checkcast, still at the same assignment. The one case that needs care is a findViewById call used directly as an expression with no typed target, such as chaining a subclass method onto it. Those would stop compiling without a cast or type witness. The lookups here all assign to typed fields or locals, so they are fine.

The same edit applies to NBConfigMBActivity, NBConfigMSActivity, NBLeavingSceneActivity and the other activities with the pattern. The check is that the module compiles cleanly and lint no longer reports redundant casts. A quick smoke run should open the hotel creation screen and the address picker to confirm nothing moved.